The code that builds result cards is tied more tightly than it needs to be to concrete types. It casts each editor to the extended editor interface even though only plain editor operations are used. It declares message lists as ArrayList, and the HTML helpers accept only ArrayList, so callers that hold a List have to cast with raw or unchecked casts. The switch over response types also assigns a throwaway title variable in every branch. This is a cleanup with no change in behaviour: depend on the general interfaces, drop the casts, and make the card-creation code shorter and easier to read.

Right now the card-building code calls editorFactory.createEditor and immediately casts the result to EditorEx. Then it only adds the editor to cardEditors, gets its document to mark it read-only, and uses the editor further on. Nothing I can see in this class needs the extended API, so the cast adds an import and a possible ClassCastException for no benefit. I'll type the local as Editor and remove the EditorEx import. I still need to check the code that reads cardEditors later on to confirm it doesn't downcast. CodingWindow builds editors the same way, so it gets the same treatment.

The list problem starts in StringUtils. Both makeHtmlContent and convertMarkdownContent take ArrayList<String>, which forces Chat and ChatWindow to cast msgList with (ArrayList<String>) or a raw (ArrayList). Chat even has a comment saying the cast requires msgList to stay an ArrayList. The helpers only iterate, so widening them to List<String> is source-compatible with every existing caller. It lets me remove those casts and that comment, and in this file declare msgList as List<String>. One option was to keep the ArrayList signatures and add List overloads. That would leave two methods doing the same thing, so I'm changing the parameter types directly. The Javadoc in one StringUtils copy mentions ArrayList and needs updating to match. Other callers of these helpers, if there are any, should keep compiling because ArrayList is a List. Still, I should do a project-wide search for any code that depends on the old signature by reflection or overriding.

In the response switch, each branch of "Completion", "Explanation", "Comment" and "TestCodeGen" assigns finalTitle and uses it once. The error path does the same. I'll inline the formatted string into each createCard call. The single-statement branches become arrow expressions, and the blocks stay where an explanatory comment sits: the Completion numbering note and the Comment replace-selection note. The arguments have to remain exactly the same: "[%s]  (Suggestion_%d)" with i + 1 for Completion, "[%s]" for the others, and the same boolean and content-type flags.

Nothing here should change behaviour, so the compiler does most of the verification. A test worth keeping would check that makeHtmlContent gives the same output for a List.of input as for an equivalent ArrayList. Another would check that each response type still produces a card with the expected title string, including the Suggestion numbering starting at 1 for Completion.